Some local variable names in ActivityMetadataManager describe their values wrongly. The value read from metadataIndex is called nextValue, but it holds the last index handed out. The per-class map is called metadataList, but it is a map from index to metadata. Readers misread how indexes are assigned and looked up. The names should state what the values hold, with no change in behaviour.

The method that stores metadata looks up metadataIndex by the class name. If there is an entry, it adds one to get the new index; otherwise it starts at 0. It stores that index back, then puts the metadata into a HashMap<Integer, Object> kept in metadataMap for that class, creating the map if it is missing. The name nextValue suggests the stored number is the index to use next. It is the index given out last, and the code adds one to it. That mismatch is what confuses readers. metadataList has the same problem: the type is a map keyed by index, and the pop path looks up and removes by index, not by list position. Once the names are right, the existing comment about indexes never being reused reads more clearly.

I will rename nextValue to lastIndex and metadataList to metadataByIndex in both the store and pop methods. Renaming alone is better than restructuring, for example storing the next index instead of the last, because that would change what sits in metadataIndex for no gain. The risk is only a missed reference, which the compiler would catch. Behaviour stays identical: the first entry gets 0, later ones count up, and popping an unknown or already popped index returns null. Existing tests, if any, should still pass. A quick test could pin down that indexes start at 0 and are not reused after a pop.